Recipe text that contains a percent sign or a hash comes out broken in the recipe screen. "70% cacau" gets mangled, and everything after a "#" (such as "Passo #2") disappears. Recipes need to show exactly as they are written, including these characters.

ReceitaFragment builds the recipe page as an HTML string and passes it to WebView.loadData with "text/html; charset=utf-8" and a null encoding, so the content is not base64. Without base64, the WebView treats the data as the body of a data URL. A "%" then starts a percent escape, so "70% c" gets decoded into garbage. A "#" marks the start of the fragment, so the page is cut off there. I could switch to base64 or to loadDataWithBaseURL. Escaping only those two characters is the smallest change, and it leaves the HTML and the call otherwise unchanged. The order of the replacements matters. "%" has to become "%25" before "#" becomes "%23", or the new "%23" would be escaped a second time. I'll leave a short comment explaining why the escaping is there.

For the test in HostedFragmentsTest, I'll give the first receita a text containing both characters. Then I'll push ReceitaFragment, take the last load data from the shadow WebView, and parse it the way the WebView would, as "data:text/html," plus the data. Its scheme-specific part should contain the original text intact.